The abstract base for invoice-head operations is called `AccountDao`, and the database hands it out through `accountDao()`. That reads as if it dealt with accounts, and another `AccountDao` type is already used elsewhere in the app. Callers such as the invoice screens are easy to misread. The invoice-head DAO should be named for what it does, everywhere it is declared and obtained.

Today `InvoiceActivity` stores `tbInvoiceHeadDao` as an `AccountDao` from `app.db.dao` and gets it from `db.accountDao()`. The only implementation behind that getter is `InvoiceHeadDao`, which does invoice-head inserts, updates, prize marking and deletes. Several screens also use an account type named `AccountDao` (for example `db.queryBase() as AccountDao`), so the two names are easy to mix up. I am renaming the abstract class to `InvoiceHeadDaoBase`, with `InvoiceHeadDao` extending it. The database getter becomes `invoiceHeadDao()`, and I rename the cached field in `MoneyIODatabase_Impl` to match. I prefer this to adding an alias or an extra getter, which would leave the confusing name in place.

Every caller has to move in the same step or the build breaks. That covers `InvoiceActivity`, `InvoiceHmActivity`, `BackupQActivity`, and the sites that cast to `InvoiceHeadDao`, such as the loan fragment, the scan, keep-editor, carrier and content screens, and `InvoicesTest`. Other `accountDao()` uses probably remain and need a search. The existing invoice test should still pass through the new getter, confirming it returns the same `InvoiceHeadDao`.